The approval screens no longer compile against the shared HTTP and dialog callback interfaces. Those interfaces now hand nullable values to `onSuccess` and `onClick`, and the activities' overrides still declare non-null parameters. The screens need to build again and handle a success callback that delivers no data.

In the overtime activity, both `onSuccess` overrides declare non-null parameters: `ArrayList<AuditBean>` for the audit node list and `Any` for the submit result. The callback interface probably declares `onSuccess(t: T?)` now. If so, these overrides no longer match and won't compile. The same mismatch exists in the petty-cash and official-seal activities, and in a dialog `onClick(index, any: Any?)`. The fix is to make the parameters nullable so they match the interface signature. I could instead make the interface non-null again, but that would just push the null risk into the HTTP layer, so I won't.

The bodies don't need changes. `auditAdapter.setList(t)` probably accepts a nullable list and clears the adapter on null, but I should confirm that. The submit handler ignores `t`, so it still toasts and calls `finish()`. The `super.onSuccess(t)` calls just forward the nullable value. The detail activities can drop their `AuditUserBean?` element types, since only the outer list is nullable. A test should pin down that a null audit response empties the list without crashing.